On the heart rate history list, the time of day on each row uses a 24-hour hour together with the AM/PM marker, so an afternoon reading reads like 下午15:30. It should show a normal 12-hour time such as 下午3:30.

Separately, if the user reloads the list while a "load more" request is still in flight, the late page is appended onto the fresh list. This leaves duplicated or out-of-order rows and an advanced paging offset. A "load more" response that arrives after a reload should be ignored, and the load-more indicator should still finish.

The row time comes from mFormat1, which uses the pattern "aHH:mm" with Locale.CHINA. The "a" marker prints 上午 or 下午, but HH is the 0–23 hour, so afternoon rows show both the marker and a 24-hour hour. Changing HH to h gives the 1–12 hour without padding, which is the natural 12-hour form. I'll keep the "a" prefix and the locale as they are.

The paging issue is a race. The reload path sets mPos to 0 and sends a request hard-coded to offset "0". getMoreData sends String.valueOf(mPos), and on success it calls showMoreData(list) and then adds MORE_SIZE to mPos. If the reload runs while a getMoreData request is pending, the older page still lands on the view and bumps mPos past where the new list actually is. I could try to cancel the pending subscription, but the presenter probably doesn't keep a handle to it, and tracking a disposable here means more plumbing. A simple counter is enough. The reload increments a mLoadGeneration field, getMoreData captures its value in a final local before sending, and the success callback compares the two. On a mismatch it calls mView.finishViewMoreData() and returns, so the footer spinner stops but no rows are appended and mPos is left alone. Since the comments say the callbacks observe on the main thread, plain int access should be fine.

One gap remains: the error path of getMoreData still calls whatever it calls now, which is harmless. A test should start a load-more, trigger a reload before the response arrives, then deliver the stale response. It should check that showMoreData is not called, that mPos is unchanged, and that finishViewMoreData is still called. A format test should check that 15:30 renders as 下午3:30.